When a recharge-prize request fails, the error handler in DatabaseHolder is meant to zero the reward percent and the open lucky-draw count. It does this through an unclear type, b0_2, and its method l, so it is hard to tell that it updates observable state, and the lucky-draw screen may not refresh as expected. The same class also carries a whole file-download store (in-memory map plus fdHub, fdConnection and fdController tables) that does not belong with its other roles. The failure reset should plainly update the live data that screens observe, and the download storage should leave this class.

DatabaseHolder is a grab-bag object that does different jobs depending on how it was built. In its error Consumer path it takes the Throwable, casts primary to com.google.firebase.messaging.q_2, and calls l(0) on state.c and state.d after casting each to b0_2. From the q_2 side, c is the reward percent shown on coin packs and d is how many lucky draws are open, both held as MutableLiveData. Casting to b0_2 and calling l hides what is really meant: push a zero to observers. I want the cast to be MutableLiveData and the call to be setValue(0), so the intent is plain and the call goes through the LiveData API that LuckDrawObserver, which implements Observer<Object>, listens to.

One thing to check is the thread. setValue must run on the main thread, so I need to confirm this consumer is delivered on the main scheduler where it is subscribed. If it is not, the subscription should observe on the main thread. I will not hide the problem by switching to postValue without looking. With the reset in place, the observer's kind 2 branch receives 0. It then writes "0" into luckChance, disables luckGo and sets it to GONE, which is the right state after a failed fetch. The loading listener in secondary is still notified afterwards, as before.

The rest of the work is removing the download store from this class. The int-type constructor only did anything for type 13. It built a SparseArray in primary and opened a FileDownloadDatabase into secondary. If opening failed, it deleted filedownloader.db and tried once more. Every other type left both fields null. The methods that hang off that state go with it: getDownloadingModel, getConnections, getDownloadedModel, removeDownloadingModel, deleteConnections, updateDownloadingModel, saveDownloadingModel and updateConnectionCount. Each casts primary to a SparseArray or secondary to SQLiteDatabase. They only make sense for a type-13 holder, and they mix an unrelated storage concern into a callback class. I am removing them along with the DownloadConstants, ConnectionModel, FileDownloadDatabase, DownloadedFileModel and DownloadingFileModel imports, not keeping them behind the type switch.

This only works if nothing still builds DatabaseHolder(13) or calls those methods. I need to search the project for callers and move them to wherever download storage now lives. The compiler will flag any I miss. I also need to check whether the type field is still set by the remaining constructors, and tidy any imports left unused, such as File, Locale, ContentValues, Cursor and SQLiteOpenHelper. The two-argument-plus-boolean constructor, which assigns first to secondary and second to primary, stays as it is. The UiTask import also moves from app.ui.task to app.ui to match where that class now sits.

There are edge cases in the behaviour I keep. The reset writes 0 to both fields whatever the throwable was. A null maybeEmitter is still skipped. I am not touching onPageStarted or the other listener methods.

For tests, I want to drive the error consumer with a q_2 state whose c and d hold non-zero values. After that, both should read 0, and an attached LuckDrawObserver of kind 2 should show "0" and hide luckGo. A non-null LoadingListener should still be notified, and a null one should cause no failure. A build-level check should confirm that no remaining code refers to the removed download methods or the int constructor.